The question feedback screen no longer fits the rest of the app and probably does not build: it imports the click helper from a package that is not the one the other screens use, refers to an adapter class and a result type that the shared code does not provide, and keeps its own copy of the image-pick and submit logic. It should be brought into line with the help screen and the shared handlers, so it builds and behaves like them. A user should still be able to pick a feedback type, attach an image, enter text and submit.

Today the activity does everything inline. The launcher callback checks for RESULT_OK, queries the picked URI, reads the DATA column and loads the path into ivAddImg. It closes the cursor only when moveToFirst succeeds, so an empty result leaves the cursor open. The submit button starts a coroutine. It finds the adapter item with flag 1, and it toasts "请输入问题反馈内容" when the text is blank; otherwise it calls questionFeedback on the view model. A large observer on feedbackResult switches over Status to show a loading indicator, an error message or a success message. That code leans on names that do not fit the rest of the project: the import data.setOnClick, where the other screens use app.data.setOnClick; FeedbackTypeAdapter with setNewData; and Status together with feedbackResult. The help screen already registers its launcher with ActivityResultHandler(this, 1), and the dispatch of clicks is centralised in DispatchClickListener. Duplicating that logic here is the odd one out.

So I route this screen through the same handlers rather than patching the inline code. The launcher gets ActivityResultHandler(this, 2), cast to ActivityResultCallback<ActivityResult> exactly as the help screen does it. The reason that cast is needed is unclear, but I keep the two call sites identical. The submit button gets DispatchClickListener(this, 22). I could keep the coroutine and just fix imports, but then the validation and the request would live in two different styles across screens. The shared handlers need to reach into the activity, so viewBinding and feedbackAdapter drop their private modifier. The handlers will also need imagePath, tag, chapterId and questionId, so their visibility needs a look too.

The adapter becomes QuestionFeedBackAdapter, filled with setList(listOf). Its data is probably not typed as QuestionFeedBackDto. That is why the item-click code casts each element before clearing flag to 0 and setting flag 1 on the tapped position. The selection stays exclusive, and notifyDataSetChanged still runs.

The result side shrinks to an observer on mViewModel.uploadResult that shows "提交反馈内容成功" and finishes. This drops the screen's own handling of a null payload, of error messages and of the loading indicator. I need to check that SimpleStateViewModel only emits uploadResult on a real success, and that loading and errors are surfaced elsewhere. Otherwise a failed submission would either close the screen or fail silently.

Elsewhere, DispatchClickListener needs a kind 22 branch. That branch must take the flagged type (an empty string when nothing is flagged, as now), refuse blank text with the same toast, and call questionFeedback with objectName set to questionId. ActivityResultHandler needs a kind 2 branch that loads the picked image into this screen's ivAddImg and stores imagePath. I want that branch to close the cursor whether or not a row comes back, and to cope with getColumnIndex returning -1 instead of relying on the suppressed Range lint. The now-unused imports of Activity, lifecycleScope and launch go away.

A test should pin down several things. Picking an image sets imagePath and shows it, and a cancelled pick leaves both untouched. Blank or whitespace-only text shows the toast and makes no request. Tapping a type leaves exactly one item with flag 1. A submission that fails must not finish the activity, while a successful one shows the success toast and closes the screen.